The network callbacks in FoodSafetyPersonnelCheckActivity subscribe with raw, untyped RxJava subscribers. onNext receives a plain Object and casts it to the expected bean. The compiler cannot check that the response type matches what the handler expects. A mismatch shows up only at runtime as a ClassCastException. These subscriptions should be type-checked at compile time, the same way other screens in the app are being brought in line.

In this activity, two requests go through a raw Subscriber: statsAdminMemberTeachingByIdV2 and listGatherAndTeachingRefAdmin. Each onNext(Object o) casts the value to StatsAdminMemberTeachingByIdV2Bean or ListGatherAndTeachingRefBean, then passes it to handleStats or handleUnfinishedClasses. Because the subscriber is raw, javac only gives an unchecked warning. If the API method's observable type ever drifts from what the callback assumes, the cast fails at runtime with a ClassCastException. I plan to give each anonymous Subscriber its bean type argument and change onNext to take that bean directly, dropping the casts. Keeping the raw type and adding instanceof checks would only hide the mismatch. A generic parameter moves it to a compile error.

This only compiles if the foodManagementApi methods return Observable of those bean types or their subtypes. That probably holds, but I still need to confirm it in the API interface. Nothing in the handler bodies needs to change, and onCompleted and onError stay as they are. The same raw-Subscriber pattern is being fixed across other activities and fragments, so this file follows the same shape. There is no behaviour change to test beyond a clean compile with no unchecked warnings at these call sites. One worthwhile check is that both screens still render their stats and class lists from a real response.